The video list screen and other list screens call the refresh layout through opaque single-letter methods, b() and d(). That makes it hard to tell which call ends a pull-to-refresh and which ends a load-more. We want these screens to call the layout by meaningful names, so the refresh and paging logic reads clearly and is safer to maintain.

In VideoListCallback, the successful path ends the running operation with refreshLayout.b() when loadMoreFlag is 0 and refreshLayout.d() otherwise. The empty-page branch calls d() when page is not 1, and the null-body error path repeats the same b()/d() split. From usage, b() ends refreshing and d() ends loading more. The names themselves give no hint of that, so a reader can easily swap them. I'll switch every call to endRefreshing() and endLoadingMore() and keep each branch and condition exactly as it is, so behaviour doesn't change.

The refresh layout class probably has to expose those two names. Whether they are new wrappers or renames needs a look. Every other caller also has to move over, CompetTeamCallback among them, which uses pageNo == 0 for the same choice. I'll check the rest of the project for leftover b() and d() calls on the layout. A test should confirm that a first-page load ends the refresh and a later page ends load-more, on success, on an empty result and on a null body.